The log destinations still use Java-style getter calls such as getLogTime(), getLevelStringMap() and getSign() on the base destination and config. Those values are now Kotlin properties, so the destinations need to read them that way. The goal is code that compiles, with the same log output.

The Aliyun destination builds each producer Log by calling getLogTime(), getLevelStringMap() and getSign(). It reads PinsLogConfig.userInfo and env as properties already. The file destination does the same with PinsLogConfig getters. Since BaseDestination and PinsLogConfig now expose these as Kotlin properties, the getter calls probably no longer resolve. The right fix is property access (logTime, levelStringMap, sign). Adding getter functions back to the base class would only keep two names for the same value.

Behaviour must not change. The time is still read once into a Date, so PINS_LOG, Time and setLogTime stay consistent. The username still falls back to an empty string, and the level string is still looked up by level. The file destination's send override also has to take LinkedHashMap<String, Any> to match the base signature. Any callers passing nullable values still need a look. A test should check that the Sign, level and log time fields come out as before.